The target-tracking update in Tracker is hard to follow. The four locals that hold the bounding box around the target are named targetVelX, targetVelY, half_width_ and half_height_. Those names suggest velocities and half-extents, but the variables actually hold the box's left, top, right and bottom edges. The code also casts actor.targetMob to Mob before reading posX, halfHeight and halfWidth, which adds noise. I want this block to read plainly, with names that match what the values mean. The tracking behaviour must stay exactly the same.

In the tracking step, the code first sets targetX and targetY from either actor.targetMob or actor.targetChar. It then builds a box around that point. For a mob, the box extends a quarter of halfWidth and halfHeight on each side. For a character, it extends a quarter of width and height. It decrements pending when pending is positive. It returns early only while pending is nonzero and drawX/drawY lie outside the box. Otherwise it falls through to the reset that clears the tracker. The logic is fine, but the locals are misnamed. targetVelX holds targetX minus a quarter of the width, so it is the left edge. half_width_ is the right edge, targetVelY is the top and half_height_ is the bottom. Anyone reading the outside-the-box test would reasonably think it compares a draw position against a velocity.

I'll rename them to left, top, right and bottom. The comparisons then read as an ordinary outside-the-rectangle check: drawX < left, drawX > right, drawY < top, drawY > bottom. Top is the smaller y here because it is targetY minus the quarter-height, so the naming matches a y-down layout. That fits the existing code, which aims the target a quarter of halfHeight "above" the mob by subtracting. I keep the zero initialisers because both branches are conditional and the variables must be definitely assigned before use.

I'll also drop the (Mob) casts on actor.targetMob. Removing them is only valid if targetMob is already declared with a type that exposes posX, halfWidth and halfHeight. posY is already read without a cast, which suggests it is, but I'll confirm the field's declared type before removing them. If it is a wider type, the casts have to stay. The integer division by 4 and the order of operations stay the same, so the computed values are identical.

Nothing outside this method should need to change, since these are all locals. A test should pin the behaviour rather than the names. With a mob target, tracking continues while pending is nonzero and the draw point is outside the quarter box. It ends when the point is on a box edge, since the checks are strict, or inside the box. It also ends when pending reaches zero. I'll check the same three cases for a character target.